The layout coordinates interface is named `cgv`, an unclear name, so every place that receives node positions reads as opaque. In `MultiStepAction` and its callers, the type should carry a descriptive name, and behaviour must stay exactly the same.

In case 9 of `MultiStepAction`, the receiver is cast to `cgv` and then null-checked with `getClass()`. While not interacting, the code takes the parent through `q()` and computes `parentBounds` with `BoundsUtils.boundsOf(parent, true)`. That value is the basis for the share of the node's height that lies inside its parent. Nothing in this logic is wrong. The only problem is that `cgv` says nothing about what the object is. Its implementer is already called `EmptyLayoutCoordinates`, and most of its callers name their variables `coordinates`, so `LayoutCoordinates` is the obvious name.

A local alias or a comment here would fix one file while every other use stays cryptic. So I am renaming the type itself. That means updating the interface and each implementer, override, cast and field together: `EmptyLayoutCoordinates`, `GestureNodeVisibilityLogic`, `ChipStateRepository`, `LiveSpaceClickListener`, the various lambda classes, and probably more. Otherwise the build breaks. The method names `q`, `j`, `bw` and `i` keep their names, so the call sites stay as they are. No new test is needed; a successful compile plus the existing visibility tests should confirm that behaviour has not changed.